FillStrokeSpan still compares its draw style through the helper kb.i_2.a, whose meaning is unclear from its name. The same shorthand appears across the codebase. The equality check should read as the standard Kotlin equality routine, so its null-tolerant equals behaviour is obvious to readers.

In updateDrawState, FillStrokeSpan reads the c_2 value held in style and checks whether it equals the fill value, f_2.b. If it does, it sets Paint.Style.FILL. If style is a g_2, it sets STROKE. Anything else goes to t0_2.a(). The equality test calls kb.i_2.a, and the name says nothing about what the call does. In other files, kb.i_2.a is being swapped for Intrinsics.areEqual at equivalent call sites, so I treat the two as the same null-tolerant equals and make the same swap here: I drop the kb.i_2 import and import kotlin.jvm.internal.Intrinsics.

Branch behaviour must stay identical. A null style still fails the fill check and falls through to the instanceof test. The other calls into these helpers are being replaced across the project as well. The other kb.i_2.a call sites in this codebase still need a look. A test should pin three cases: f_2.b gives FILL, a g_2 gives STROKE, and any other style reaches t0_2.a().